The page-building code in DownloadScreenContent, on both the purchase screen and the no-internet screen, calls collection helpers through opaque names: N4.n_2.v0, N4.n_2.t0 and v_2.m. Even the comments say "fall back to v_2.m", which tells a reader nothing. Anyone maintaining this has to go look up what each helper does before trusting the first-page logic. I want these calls to use the standard Kotlin collection functions, so the intent (first page or nothing, copy its items, otherwise an empty list) reads directly. Behaviour must stay exactly the same, and the comments should describe the fallback in plain words.

Right now both the IapScreenConfig branch and the NoInternetConfig branch take the pages list and pull out its first element with N4.n_2.v0. If that page and its items are non-null, the items are copied through N4.n_2.t0, cast to Iterable. In every other case items becomes v_2.m. Each branch then fetches the first page again with v0 to read interval, and interval is null when there is no first page. From the call sites, v0 behaves like firstOrNull, t0 like toList and v_2.m like the shared empty list. I should still confirm those three mappings against their definitions before relying on them.

The logic itself is fine. The problem is readability. The helpers sit behind unclear names, and the comments repeat those names. I'll replace them with CollectionsKt.firstOrNull, CollectionsKt.toList and CollectionsKt.emptyList, importing kotlin.collections.CollectionsKt in place of N4.v_2. The Iterable cast can go because toList accepts the list directly.

I'm deliberately leaving the duplicated first-page lookup for interval alone. Merging it into the items lookup would be tidier, but it mixes a behaviour-shaped change into what should be a pure rename. The comment about renderItems receiving a null interval also stays true. Other files make the same kind of swap: r6.f.W becomes StringsKt.isBlank in UiHelpers, and N4.n_2.q0 becomes CollectionsKt.contains. I'll keep these edits consistent with those. Once every use is gone, the N4.v_2 import can be removed here. Other files may still reference it, so I shouldn't delete anything from N4 without checking.

Edge cases to keep intact are a null pages list, an empty pages list, a null first element, and a first page whose items are null. All four must give an empty items list. Interval has its own cases: null when pages is null, empty, or starts with null, and otherwise the page's own interval, which may itself be null. A test should feed each of these configs to both screens and assert the items and interval that reach renderItems. It should also check that only the first page's items are used when several pages exist, and that the items are a copy rather than the same list instance.